Ticket gratuity rule items are not handled by the sync mechanism today. Data from the "ticketGratuityRuleItem" table never gets picked up, so clients miss gratuity rule item changes. The sync configuration needs to recognize this table so these records get synchronized like the other entities.

SyncConfigurationContainer builds a mapping from sync table names to entity classes. It does this by calling map(tableName, entityClass) for each synced table, for example "chargeRuleGiftItem", "clientPrintTemplate" and "userOption". A table name that isn't registered there probably can't be resolved to an entity, so its records aren't synced. That is why "ticketGratuityRuleItem" is missing. The fix that fits the existing pattern is one more map call pairing "ticketGratuityRuleItem" with SyncTicketGratuityRuleItem, plus the import from cn.leapad.valririo.sync.entity. There's no reason to add a separate registration path.

The table-name string has to match exactly what the sync source sends, including the camelCase spelling. I still need to check that SyncTicketGratuityRuleItem exists and extends Entity, because map only takes Class<? extends Entity>. A test should assert that looking up "ticketGratuityRuleItem" in the container returns SyncTicketGratuityRuleItem and that the existing mappings stay unchanged.